FeedForward's bindViews looks up each child view (the right thumbnail, mood text, forward video view, bottom container, audio bubble and video view) through a runtime indirection in the feed component resources adapter, not by the app's own generated resource ids. This coupling to the adapter layer makes the class harder to read and ties it to that helper. The wanted outcome is that the forwarded-feed views are found directly by the app's resource ids, with the same views bound as before.

Right now bindViews calls viewRoot.findViewById(FeedResources.getResId(FeedResources.R.id.x)) for six views. These are cell_right_pic, mood_text, forward_video_view, feed_bottom_container, mood_audio_bubble and video_view. It casts each result to LeftThumbView, FeedContentView, FeedVideoView, RelativeLayout, AudioFeedBubble and FeedVideoView. The only reason for the adapter import is this id translation. I want FeedForward to depend on com.syteria.R directly, so I swap the import and pass R.id.x straight to findViewById. I am not keeping getResId around as a pass-through. The class lives in the app, and the indirection only hides which id is actually used.

The risk is that the generated R does not define all six names, or that getResId mapped a name to a different id than R.id gives. Either way a lookup would return null or the wrong view, and the cast could then fail. So I still need to check each name in the layout that FeedView inflates for forwarded feeds. The null guard on videoView before setIsForward(true) stays. Other views are not guarded, which is unchanged. Other feed classes that still use FeedResources probably need the same treatment, but I'll check them separately. A test should inflate a forwarded feed, then assert that all six fields are non-null where the layout has them and that videoView is marked as forward.